The paper-trading actions return the unit value through a project-local `core.UnitValue` holder rather than Kotlin's own `kotlin.Unit`. DrawingsScriptAction and its sibling actions should return the standard Kotlin unit directly. Callers then get the same object the Kotlin runtime uses, and the extra indirection goes away.

DrawingsScriptAction implements Function0. Its invoke reads the drawings preference, falling back to "[]" when it is null. It quotes that text with JSONObject.quote and runs SMH.setDrawings through PaperTradingUi.runScript. It then returns UnitValue.INSTANCE from `core.UnitValue`. Elsewhere that value is typed as `kotlin.Unit`, so `core.UnitValue` is probably just an alias for the real unit. It adds a dependency without adding meaning. I will import `kotlin.Unit` and return Unit.INSTANCE. The script call and the null fallback stay as they are.

This is a sweep rather than a one-file edit. The other paper-trading actions also need switching, as do FetchSuspend and the Kotlin ChartCallback, which can return bare `Unit`. Comments that mention UnitValue.INSTANCE need updating. I still need to check whether anything else imports `core.UnitValue` before deciding whether to remove it. A test should pin that invoke returns `kotlin.Unit.INSTANCE` and still sends SMH.setDrawings("[]") when the preference is missing.